The home screen's dispatch code still types the home list's scroll state as the opaque `y.f2_2` class, while the code around it is switching to Compose's `androidx.compose.foundation.ScrollState`. The constructor and the cast in the re-invocation path need to use the real scroll-state type. That keeps callers type-consistent and makes the intent clear to anyone reading the screen code.

`ComposableDispatch` captures a `content` argument plus a `HomeUiState` and some callbacks. Its variant-0 constructor takes `content` as an `f2_2`. When invoked, it casts `content` back to `f2_2` before calling `BaseScreen.ScreenContent`. Elsewhere, `ProgressAboveThreshold` is moving to `ScrollState` and reads `getValue()` instead of `f()`. The home scroll-to-top code is being wrapped behind a class that accepts `Any?` and casts to `f2_2` itself. So `f2_2` is meant to be the list's scroll state and should be typed as such. I change the import, the constructor parameter and the cast to `ScrollState`. The field stays untyped because the other variant stores something else in it.

This only lines up if `BaseScreen.ScreenContent` also declares `ScrollState` as its first parameter. I need to check and change that signature together with this file, along with every caller that constructs `ComposableDispatch`. The doc comment on the constructor still says content is an `f2_2`, so it needs updating too. A test should build the variant-0 dispatch with a `ScrollState` and invoke it. It should confirm `ScreenContent` receives that same instance with no `ClassCastException`.